When the super search category tab's view is destroyed and recreated on the same fragment instance, such as when coming back from the back stack, the list shows up empty with no layout manager or adapter. The recreated view should get a working list again, without duplicating setup on an unchanged view.

Right now setupRecyclerView guards each step only on whether the fragment-level lateinit properties searchLayoutManager and searchAdapter have been initialized. That prevents re-setting or stacking decorations when init runs twice on the same view. But those properties outlive the view. When onDestroyView runs and the view is inflated again, binding.recyclerView is a fresh RecyclerView with no layout manager and no adapter. The guards still see the properties as initialized and skip setup, so the list is left empty.

I plan to keep the guards but also rerun each step when the current RecyclerView has no layoutManager or no adapter. That checks the view's actual state rather than the fragment's memory. Dropping the guards entirely would bring back the double-setup problem on the same view. For the adapter, creation still depends on fragmentManager being non-null. The spacing decoration step further down probably needs the same per-view check, and that needs a look. A test should recreate the view and assert that both the layoutManager and the adapter are set again. It should also call init twice on one view and assert that they are not replaced.